The helper that builds a message bar on an activity takes a background colour and a text colour, but ignores both, so every bar looks the same whatever colours the caller asks for. Callers need the requested colours applied, and passing 0 should leave the bar's default look.

Right now `k` finds the activity's content view, calls `MessageBar.make(root, message, 0)` and returns the result directly. `bgColorRes` and `textColorRes` are never read, so any caller that passes colours to signal, say, an error or a success gets the default styling anyway. That is the whole bug: the parameters are accepted and then dropped.

I'll keep the created bar in a local, apply the colours to it, and then return it, so callers can still show it themselves. For each colour I resolve the resource with `activity.getColor` and set it on `bar.view` for the background or on `bar.messageView` for the text. A resource id of 0 is not a valid colour, and some callers probably pass 0 to mean "no preference", so each colour is guarded separately and only applied when non-zero. That lets a caller override just one of the two. I'll update the doc comment to say what 0 means. A test should check that non-zero ids change the background and text colours, and that passing 0 leaves each one at the bar's default.